DialogButtonListener wires the dialog's positive and negative buttons and reports clicks with the bare numbers -1 and -2. Readers have to know the DialogInterface button constants to follow it. The button lookups and the which values passed to the listeners should name their meaning directly, with behaviour unchanged.

In onShow, when positiveText is non-empty the listener looks up the AlertDialog's button with getButton(-1) and sets a click handler that calls positiveListener.onClick(dialog, -1). The negative side does the same with -2. Those numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. The same cleanup is going into other listeners and fragments, where View.GONE, Activity.RESULT_OK, Gravity.START and the Intent flags replace bare numbers.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE at all four sites. The class already implements DialogInterface.OnShowListener, so it probably needs no new import. The constants have the same values, so the isEmpty guards, the button lookups and the which argument the listeners receive all stay the same. There is no neutral button here to handle. A test should check that a click on each button reaches its listener with the matching BUTTON_* value.